The EV editing screen's view lookups wrap every findViewById result in an explicit cast (ConstraintLayout, ImageButton, Spinner, EditText, Button). These casts are noise and draw redundant-cast warnings from the IDE and lint. The lookups should read plainly, with no change in behaviour. The edit-profile screen has the same pattern and wants the same treatment.

In onCreate, after the early return through onBackPressed, EditEVActivity looks up its views one field at a time. There is the action bar layout, the back button, the year, connector type and vehicle type spinners, the make and model text fields, and the update button. Each call is written as a cast around findViewById. With a compile SDK whose findViewById is generic and returns the caller's expected type, the compiler infers the type from the field being assigned, so these casts do nothing. The cleanup is to drop the cast and keep the assignment exactly as it is.

I'm not switching to view binding or data binding. That would mean layout and build changes, which is far more than removing dead syntax. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now, and a missing id still gives null. EditProfileActivity gets the same treatment across its text fields, TextView and button. Nothing new needs a test. A build with the redundant-cast warnings gone, plus opening both screens once, is enough to check it.